Several curation item holders bind the text container's vertical ConstraintLayout anchors by writing a bare -1 into the layout params wherever a constraint must be cleared. The value is correct, but a reader has to know that -1 means "no constraint" in ConstraintLayout. The comments also describe the clearing in terms of -1. I want these holders, including the rectangle description grid holder, to clear constraints with the library's named "unset" value and to describe it that way in the comments. Rendering must not change.

Right now, in the rectangle description grid holder, the bind code reads the text position and, for "inside" text, the vertical alignment ("top", "bottom", or "middle", which is also the default). Each branch writes all four of topToBottom, topToTop, bottomToBottom and bottomToTop on the textContainer layout params. It sets the ones it needs to binding.imgCover.getId() and the rest to -1. The outside branch does the same: it anchors topToBottom to the cover and sets the other three to -1. The comment above the switch explains why every branch writes every constraint. A recycled holder may still carry the anchors from a different branch.

The behaviour is correct. The trouble is readability. A bare -1 looks like a sentinel or an off-by-one leftover, and someone tidying up might "simplify" it or mix in a different value. ConstraintLayout.LayoutParams.UNSET is the library's documented value for a cleared constraint and equals -1. Using it states the intent with no change at runtime.

I considered alternatives the code hints at. One is a local constant in this class. Another is a shared helper that sets all four vertical anchors in one call. A local constant would just copy what the library already provides. A helper would be a larger refactor across FlatSquareScrollHolder, RectangleGridHolder, RectangleScrollHolder and other holders. It would also risk changing behaviour in exactly the place where recycled holders carry constraints from an earlier bind. So I'm keeping the structure and replacing each -1 in place. I'm also updating the comment so it says UNSET rather than -1, or it would no longer match the code. The padding calls and the anchors that point at imgCover stay as they are.

The same replacement goes into the sibling holders so the family stays consistent, comments included. Edge cases are unaffected, because the value is identical. The fallthrough from unknown alignments to "middle" and the outside-after-inside recycling path behave exactly as before. No test should see a difference. A useful test would bind a holder as "inside"/"top", rebind it as "outside", and assert that topToTop, bottomToBottom and bottomToTop equal UNSET and that topToBottom equals the cover id. The reverse order should be checked too. I should also grep the remaining holders for any leftover -1 constraint writes.